The dialog helper classes have numbered names such as NewAbbreviationDialogClosure and NewAbbreviationDialogClosure2, and OptionDialogClosure3 through OptionDialogClosure12. A reader can't tell which is the OK action and which is the cancel action. They should be named for their role so the dialogs are easier to read and maintain.

Right now NewAbbreviationDialog builds its OK button action from NewAbbreviationDialogClosure with the label "OK", and its Cancel action from NewAbbreviationDialogClosure2 with the label "Cancel". The only way to know what each does is to open it. The numbering adds nothing. OptionDialog has the same problem across eleven classes: editor factories, a renderer, the property table, a window listener and the OK and Cancel actions. I am renaming each class after its job, for example NewAbbreviationDialogOkAction and NewAbbreviationDialogCancelAction. I'm not folding them into anonymous or inner classes, because a plain rename keeps the constructors and behaviour untouched and keeps the change mechanical.

The class files themselves have to be renamed, along with every reference to them. Some references probably sit elsewhere in the project, and those still need a look. Nothing about behaviour should change: the same labels and the same constructor arguments. So the check is simply that everything compiles and that both dialogs' buttons still perform the same actions.